RxLambdaAdapter bridges a plain lambda into a stream pipeline. Today it implements project-local callback types from the functions and lambda packages instead of the RxJava functional interfaces, so it cannot be passed directly to RxJava operators. It should plug straight into RxJava's map and subscribe.

RxLambdaAdapter takes an actionType and a target typed as UnaryLambda. It implements ValueMapper<Any?, Any?> and ValueConsumer<Any?>, and its apply method switches on actionType. Those types come from the functions and lambda packages, not from RxJava, so the adapter cannot be handed to RxJava operators as it stands. I am moving it onto io.reactivex.functions.Function and Consumer. I am also making target a plain Kotlin (Any?) -> Any?, so callers pass an ordinary lambda instead of a UnaryLambda. FunctionAdapter, ThrowableMapper and LambdaCallbackAdapter get the same treatment.

The apply signature keeps Any? here, but it has to line up with Function's apply. The consumer method also has to match Consumer's accept, so that body needs a look. LambdaCallbackAdapter uses non-null Any for both methods, so the nullability choice here should probably match it. The results.AttachmentsResult import stays for now, although other files now import it from result, which also needs checking. A test should pass the adapter to map and subscribe and confirm that each actionType reaches target with the emitted value.